The text watcher on the sign-up credentials fields uses placeholder parameter names (p0 through p3), which hides what each argument means. The callbacks should use the parameter names that TextWatcher documents, so the form's readiness logic is easier to read and maintain. Behaviour should not change.

Today each of the five input fields, including cvvInput, gets an anonymous TextWatcher. Its callbacks take p0, p1, p2 and p3. beforeTextChanged and onTextChanged just return. afterTextChanged evaluates p0 against an empty SpannableStringBuilder fallback and discards the result, then posts viewModel.credentialsForm.isReady() to mainHandler. The generic names say nothing about which integer is start, count, before or after, and the two text callbacks order their counts differently. That makes them easy to misread.

I'll rename the parameters to the interface's documented names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. This is purely a rename. The elvis expression that does nothing stays as it is, and nothing else in the file has to change. No new test is needed. An existing readiness check after an edit in any field should still pass.